In ImageMessageViewHolder, the half-screen width used to size both message images sits in a local variable called `i`, which says nothing about its meaning. It should carry a descriptive name so readers of the layout code understand it without working back through the computation.

The view holder takes ScreenUtil.getScreenWidth(GMIMClient.mContext), divides it by two, and stores the result in `i`. It then applies that value as the width of left_image's RelativeLayout.LayoutParams and of right_image's FrameLayout.LayoutParams. The comment above already explains that both images are half the screen wide, but a name like `i` reads as a loop index. Anyone scanning the two width assignments has to look back to find out what the number is. Renaming it to halfScreenWidth fixes that, and the comment stays as it is.

This is a rename only. The division, the casts to each parent's LayoutParams type, and the setLayoutParams calls stay exactly as they are, so layout behaviour cannot change. The variable is local, so nothing outside this method depends on its name. No new test is needed. A check that the file compiles, plus the existing image-message screens rendering each image at half the screen width, is enough.